The parameter names of `ThermalFpsAdjuster2.applyConfig` and `setRules` do not match what the values actually are. Slots are labelled scene, temperature, display, priority, targetLevel and dFps, but the arguments mean something else, so callers and readers misread the rule configuration. The names should describe the values correctly, with no change in behaviour.

Today `applyConfig` takes a package scene map, a package list, a string named `scene`, the two temperature thresholds, `limitFps`, a string named `temperature`, then `display`, `priority`, `targetLevel`, `network` and `dFps`. It forwards them in the same order to `mImpl.addRules`. On the way it turns `limitTemp` into a double divided by 100 when it is above 100, and `deltaTemp` into a double divided by 1000 when it is above 10; otherwise each is used as given. `setRules` takes `scenes` and `dFps` and passes them to `mImpl.initRules` while holding the instance lock. The names are misleading. A "temperature" string sitting next to two integer temperature thresholds is especially confusing, and the string in the scene slot and the trailing ints probably do not hold what their names say.

I'm renaming the parameters by their meaning: `appFps`, `mode`, `flags`, `displayId`, `qualityMode` and `overload` in `applyConfig`, and `pkgList` and `priority` in `setRules`. I am not changing types, order or forwarding. A rename keeps every caller source- and binary-compatible, while reordering or retyping would ripple out. The parameter names in `addRules` and `initRules` still need a look so the two sides agree. A test should pin down that forwarding order and the threshold scaling stay unchanged.